The UI tests repeat the same view-inspection helpers in several places. Row lookup by text, collecting all texts under a view, and generating a phone number are each reached through a different per-area helper, Market or Trader, depending on which test you read. I want one shared home for these generic lookups next to the stub-server utilities, so tests read alike and don't depend on unrelated domain helpers.

Right now the notice test reaches for Market.row and Market.texts just to find a row in a RecyclerView and read the texts under a decor view. Those calls have nothing to do with markets. The other tests do the same through Trader.row, Trader.texts and Trader.phone, or Market.phone. The test already calls StubServer.waitUntil, and StubServer is what every test touches, so that is the natural place for the view helpers and the phone generator. I'll point all callers at StubServer.row, StubServer.texts and StubServer.phone. I considered leaving thin delegates in Market and Trader, but that keeps two routes to the same thing. Domain-specific helpers stay where they are, such as Market.settle, Market.cross, Trader.text, Trader.tab and Trader.openTradeTab.

The same pass adds a waitToast helper, so PlaceOrderTest no longer builds its own ShadowToast polling lambda. The helpers must keep their old semantics exactly. row has to return null while the row is absent, because waitUntil polls on that. texts has to return a list the assertions can use contains and containsAll on. The existing assertions themselves pin this down. After that I check whether Market and Trader still need their copies.